The alert dialog class sets view visibility with bare integer literals, such as 8 and 0, on the OK and cancel buttons, the progress spinner, the title area and the content containers. A comment has to explain that 8 means gone and 0 means visible. Readers have to remember Android's numeric values to follow the dialog's show and hide logic, and a wrong number would be easy to miss. The wanted outcome is visibility code that reads plainly at every call site with no change in behavior.

Every visibility call in AlertDialog passes a raw int. In the progress branch of the build logic, the OK button gets 8 and the progress view gets 0 before its rotate animation starts. setCustomerView hides mDefaultContainer with 8 and shows mContainer with 0. setDialogTitle, the positive-button setup and setNegativeBut each show their view with 0. The comment above the progress branch is partly there to translate the two numbers. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so this is about readability, not a bug.

I'll replace each literal with View.GONE or View.VISIBLE and cut the comment down to the part that explains intent: in progress mode the OK button is hidden and the spinner is shown. The class already refers to View, for example in setCustomerView(View v) and View.OnClickListener, so the constants need no new import. I'm not adding a helper or a local alias, because the framework constants are the clearest way to say this. There are no INVISIBLE cases, so GONE and VISIBLE cover every call.

Behavior must stay identical because the constant values match the literals. The getSystemService("window") string literal is similar in style, but I'm leaving it for a separate change to keep this one narrow. A test adds little here. At most, a progress-mode dialog should still show the spinner and hide the OK button, and a custom view should still hide the default container.